Tests that use the preference cache start from leftover state, because Robolectric keeps static fields from one test to the next. Each test should get a cache that reads its own fresh application's preferences, without having to clear a process-wide cache by hand.

PreferenceCacheTest sets the context through ApplicationHelper and then clears PreferenceCache.get(context), because the cache is process-wide and other tests in the JVM have written to it. Device's constructor does a similar clear. Clearing empties the stored preferences, but the static instance may still be tied to an earlier test's application, so a test never sees its own app's storage. I would rather drop the held instance in Device with forget(PreferenceCache.class, "sInstance"), the same way SearchHistory and PlaylistCountCache are already reset there. The next get then builds a cache over the current app.

With that in place, the test only needs to construct a Device and use RuntimeEnvironment.getApplication() as its context. It no longer needs ApplicationHelper or the manual clear. The test should still check that unwritten keys return their PreferenceDef default, such as 30 for "sleep_time". It should also check that writes go through to storage and that other writers are seen. Other tests that depend on Device's old clearing probably need a look.